The composable helpers in AppHelpersKt have names that no longer match what they show. Trailer playback is still called YouTubeEmbedScreen, even though it serves trailers generally. Callers should use one consistent trailer-screen name, so the code reads clearly and stays in step with the rest of the UI.

ComposeLambda's switch has two branches, a specific case and the default. Both compute flags with N.d_2.Y(changed | 1), then call AppHelpersKt.YouTubeEmbedScreen with host, scope, callbacks, composer and flags, and return j3.n_2.a. The helper is being renamed across AppHelpersKt. SubscriptionScreen will call AppHelpersKt.TrailerScreen for the Trailer state, so this lambda has to point at the same name or it won't link.

I'm only renaming the call target in both branches. The argument order, the flag computation and the return value all stay as they are. The lambda's recomposition behaviour shouldn't change, and the comment about bit 0 still holds. I still need to check that TrailerScreen in AppHelpersKt accepts this exact parameter list. SubscriptionScreen passes viewModel, the Trailer state, localizer, composer and 8. I should also grep for any leftover YouTubeEmbedScreen references. A test should pin down that both branches still reach the trailer screen with the same flags.